After a resident opens a pass's edit screen from the My Visitors list and presses back, the visitors tab can list a visitor again on top of the existing entry, so "Parcel express" shows twice. Each visitor should appear exactly once after returning, and a test should guard this.

The existing test backFromEditStaysOnTheList opens a pass's edit screen from the home screen. It checks that the description shows CreateGatepassFragment, calls back, and checks that MyVisitorsFragment is showing again. It only proves the navigation. It says nothing about the list's contents. The likely fault is that the visitors list fills again when the fragment comes back into view, adding to its rows rather than replacing them, so the entries repeat. I still need to look at where the list is loaded to confirm this.

To pin the behaviour down, after back I tap the "tv_my_visitor" tab and count how often "Parcel express" occurs in screen.texts() using Collections.frequency, expecting exactly 1. The assertion message carries screen.describe() so a failure shows the whole screen. Counting one seeded visitor is enough and is less fragile than checking the whole list. I also extend the test's doc comment to say the visitors are listed once.